The forum tests read and build records using bare integers as field keys: 34 for the article id, 36 for the title, 42 for the topic count, and so on. The same numbers are scattered through the forum activities and adapters. A reader cannot tell which field a test is checking, and a typo in a number goes unnoticed. The tests and the screens they exercise should refer to record fields by the same readable names the entity layer offers, so their intent is obvious. Behaviour and test outcomes must stay exactly the same.

Right now ForumTest reaches into MapEntity records with raw ints. The topic-paging test finds the category row via key 35 and reads its total from 42. The comment flow looks up a topic by title with 36 and pulls its id from 34. The like test reads 40, and the message test reads 31 for content. The shared helpers hard-code 34 as well: find(list, id) delegates with it, and ids() collects it. The fake rows for the avatar test are built with put(11, ...) and put(12, ...). None of these numbers say what they mean unless you already know the schema.

The cause is simple. JsonObj already gives some fields names, since code elsewhere uses JsonObj.EUM_LOOKED, EUM_TOPICS_CATEGORY_URL and EUM_TOPTITLE. Many call sites never moved over. The production classes are being cleaned up as well: BBSTopicActivity, the topic, comment, category and info adapters, and BBSCategoryListActivity. If the test kept its own numbers, it would drift from the vocabulary the app uses. So I import JsonObj and swap each literal for its named key. The mapping is nicename 11, avatar url 12, content 31, article id 34, category id 35, title 36, like number 40, all-topics number 42. Before I rely on any of these I need to confirm that each constant exists in JsonObj and holds exactly that int. Otherwise the tests would quietly start reading a different field.

I considered two other routes. One is a typed accessor on MapEntity, such as getTitle(). The other is an enum key. Both would change the shape of MapEntity and every caller, including the int-keyed put, get and getString that the adapters and the find(list, id, int key) helper depend on. Int constants keep every signature as it is. find(..., key) still takes an int, so the only change at each call site is readability, with no risk to behaviour.

Some edge cases need care. The literal "35" used as an intent extra name in BBSCategoryListActivity is a string key. It is not a map lookup, so it is a separate concern from the get() calls beside it. In the test, the inner loop that fills a row with keys { 16, 36, 39, 45, 46 } is an array of keys rather than single lookups, and I am not converting it here. BBSTopicListAdapter also still has getString(Integer.valueOf(16)). Both deserve a follow-up look, but I am not folding them into this work. Each replacement must keep the exact original number. Mixing up 34 and 36 in find() would make lookups by title silently return null instead of failing loudly.

Beyond the files already listed, other code probably reads these records with raw ints too, such as the post-comment and message activities and the web service wrapper. I would grep for getString( and get( with numeric arguments to judge how far the cleanup should go. Anything I find there should use the same constants, not fresh literals.

For verification, the existing ForumTest suite is the right check, because the intent is no behavioural change. Paging must still stop at the category's all-topics count. A freshly created topic must still appear at index 0 with title "刚发的", and the count must grow by one. The like count must read "2". The sent message content must round-trip. The avatar-row rendering must still pick up the nicename and url. If any of these break after the swap, a constant's value is wrong.